DetalleDudas has leftover clutter: an empty public no-argument constructor that does nothing, and a field declared with a fully qualified RelativeLayout.LayoutParams name. This makes the class noisier than the rest of the activities. It should read cleanly, and its behaviour should not change.

DetalleDudas extends SherlockFragmentActivity and declares an explicit public no-argument constructor with an empty body. Java supplies the same default constructor when no constructor is declared, so the explicit one adds nothing. Android still instantiates the activity through that implicit constructor. The adViewParams field uses the full android.widget.RelativeLayout.LayoutParams path. Writing it as RelativeLayout.LayoutParams relies on RelativeLayout being imported. The import block needs a look, and if the import is missing I have to add it. I also need to check that no other RelativeLayout class is imported in this file, so the short name resolves to the Android widget.

This is the same tidy-up being made to DetalleConsejo's ActionBar field and to a stale line-number comment in DudasBaseAdapter. I am deliberately not restructuring anything else. There is no behaviour to test. A successful build and a quick launch of the activity, with the ad view laid out as before, is enough to confirm nothing shifted.